The view-model factory for the following list is declared with types and annotations whose names are unclear: the provider fields use `or.c_2`, and the class is marked with `dagger.internal.e_2` and `dagger.internal.t_2`. Nobody reading or wiring this class can tell what contract those types carry. They also do not match the standard Dagger and javax.inject types the rest of the graph is expected to use. The factory should use the standard Dagger annotations and the standard javax.inject provider type, so it reads and wires like any other Dagger factory. Its behaviour must stay the same: it builds a new view model on every get().

Today `FollowingListViewModelFactory` already implements `dagger.internal.Factory<FollowingListViewModel>` and carries `@dagger.internal.QualifierMetadata`. Its other two annotations are `e_2` and `t_2` from `dagger.internal`. Its three provider fields are typed as `or.c_2<...>`: `getFollowingUseCaseProvider`, `socialUserFollowUseCaseProvider` and `authPreferenceProvider`. The constructor and the static `create` method take the same `c_2` types. What `c_2`, `e_2` and `t_2` stand for is unclear from their names, which is the whole problem. From their positions they probably play the roles of the provider interface, the generated-code marker and the scope metadata.

I plan to swap each one for the named type that fills that role: `javax.inject.Provider`, `@DaggerGenerated` and `@dagger.internal.ScopeMetadata`. This is the same treatment the sibling factories are getting, including `FollowerListViewModelFactory`, `BrandWishUserViewModelFactory` and `BrandFeedListViewModelFactory`. The alternative would be to keep the unclear types and add explanatory comments, but that leaves this factory inconsistent with the others and with whatever component code calls `create`. Field names, constructor order and the body of `create` stay as they are. Only the declared types and annotations change, so the "nothing is cached between calls" contract holds.

The riskier part sits outside the lines I touch. The `get()` body, which reads the providers, still needs a look to confirm it compiles against `Provider`. Every caller that passes providers into the constructor or `create` must now hand over `javax.inject.Provider` instances, and I need to check those call sites in the component wiring. A test should build the factory through `create` with stub providers and call `get()` twice. It should confirm that it gets two distinct `FollowingListViewModel` instances and that each provider is resolved on every call rather than once at construction.